On level 22, once the scroll puzzle is solved, the opened door can still react to taps and move again, and the bell sound fires more than once. Reloading the level also leaves its textures loaded each time. The door should open once and stay open, and reloads should not accumulate textures.

When the scrolls match the solution, the code loops over every scroll to unregister it. Inside that same loop it also registers door1 as a touch area, sets finito and calls playCampanelle. So door1 is registered once per scroll and the bells play repeatedly. Probably door1's handler removes only one registration when the door opens, so the leftover copies let a later tap move it again. I'll keep only the scroll unregistering inside the loop and move the door registration, finito and the bell after it, so each happens exactly once. Scene24 has the same pattern with door1 and setCurrentTileIndex, so I'll fix it the same way.

Separately, unload() disposes the scene but never unloads the background texture or the book, scroll and door atlases. Each reload therefore leaves more textures loaded. I'll unload each of them before disposing the scene, and do the same in Scene24, including every skull atlas. The tests should check two things. After the door opens, a further tap must leave door1's X position unchanged. Reloading a level must leave the count of loaded textures the same as before the reload.